The reboot schedule settings page keeps its model in a class named AlarmDataCaptureScheduleDocument. The class's own comment describes it as the reboot schedule of one server node. The name has nothing to do with what the class does, so it misleads anyone reading or changing the page. The document class should carry a name that matches the reboot schedule it models.

RebootScheduleView builds its model in the constructor from the ResourceTreeNode context. It registers itself as a view of that model and reads and writes the schedule through the model. Today that model type is AlarmDataCaptureScheduleDocument, even though the class comment describes the reboot schedule of one server node. The name looks like it was carried over from the alarm data capture feature, and it makes the class look unrelated to this page. Its toString also prints the old name, which makes logs confusing.

I'm renaming the class to RebootScheduleDocument rather than wrapping or subclassing it. A wrapper would keep the misleading name alive. The class is moved to its new name, with its constructor and toString updated to match. In this view I update the field type, the construction in the constructor, the class Javadoc, and the static getSchedule accessor. Behaviour stays identical. I still need to search the project for any other references to the old name, probably in tests that call getSchedule. A test only needs to confirm that getSchedule returns a RebootScheduleDocument and that the page still loads and saves values.